The start-number picker works out the last day of the current month wrongly. Its February case always gives 28 days, so on a leap year the 29th is missing. It should offer 29 days in a leap-year February and otherwise keep the 28/30/31 month lengths.

Right now the init block reads the month from TimeUtils.getDetailMM, starts overDate at 30, sets it to 28 when the month is 2, and sets it to 31 for months 1, 3, 5, 7, 8, 10 and 12. The February branch has no leap-year check, so the picker drops the 29th in a leap year. getDetailMM is also being fixed to format with "MM" rather than "mm". Before that fix it returned minutes, so this month check would not have worked reliably anyway.

The simplest fix is inside the February branch. I make a GregorianCalendar and ask isLeapYear for the current Calendar.YEAR, which handles the century rules. I could instead compute each month's length from the calendar, but I keep the current structure and just correct the one bad case.

A test should pin February to 29 in 2024, 28 in 2023, and 28 in 1900.